The content DI factories, such as the one that supplies TrackService from Retrofit, are written against unclearly named types (gi.c_2, gi.e_2, xk.a_2) instead of Dagger's standard factory contract, the javax.inject provider interface and Dagger's provides-null check. They should use the standard ones so they fit the rest of the Dagger graph and are readable and maintainable.

Today ContentModule_ProvidesTrackServiceFactory implements c_2<TrackService>. It holds an a_2<Retrofit> and takes one in both its constructor and its static create method. The static providesTrackService passes ContentModule.INSTANCE's result through e_2.d. What these three types are is unclear from the names. From how they are used, they fill the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I want the factory to say that directly. Keeping local aliases or wrapping the odd types would preserve the same opacity, so I swap the imports and the three usages and leave the structure alone. The class keeps only the Retrofit provider and asks it again on each get(). Behaviour should not change. The one thing to confirm is that e_2.d really has the same contract as checkNotNullFromProvides, which throws on a null result from the module method.

The same substitution applies to the sibling factories for AnalyticsService, Api360UidService, VideoService, TopicLandingService and RecommendationService. Callers of create() that pass an a_2 probably need a look, most likely in the generated component. The doc comments still refer to e_2.d and are worth updating. A test should check that providesTrackService returns the module's service for a given Retrofit and throws when the module returns null. It should also check that create() accepts a plain Provider<Retrofit>.